The download permission callback, and several sibling download and dialog classes, look up strings by raw integer IDs (2132017763 for the interstitial ad unit, 2132018171 for the "nothing to download" toast). These numbers break whenever resources are regenerated, and nobody reading the code can tell which string is meant. The lookups should refer to the named string resources, so they keep resolving correctly and the code is readable.

Right now DownloadPermissionCallback calls activity.resources.getString with hard-coded integers in three places. Two of them pass 2132017763 as the ad unit argument to AppUtils.showInterstitialAd with the "inner" placement. The third passes 2132018171 to build the Toast shown when there is nothing to download. Resource IDs are assigned at build time, so a literal like this can silently point at a different string, or at none, once the resource table changes. The fix is to reference R.string.Inner_Interstitial and R.string.extract_nothing_to_download, and to import the app's R class, video.downloader.fastdownloader.download.R, because this file lives in another package.

I could keep the numbers and add constants that hold them, but that keeps the fragility. The symbolic R references are the idiomatic choice, and the compiler checks them. The same literals show up in DownloadConfirmAction, DownloadConfirmAction2, DownloadCallback, ViewStateCallback, InstagramDialogCoroutine and ShowInnerDialog, so I'll change them all the same way. Everything else stays as it is: the call arguments, the "inner" placement, the callbacks and the LENGTH_SHORT toast. A quick check should confirm that the interstitial still receives the configured ad unit string and that the toast text matches extract_nothing_to_download.